The ad managers depend on callback interfaces spread across two places, the base package and the listener package. A single host interface mixes context access, the ads-enabled check and showing ads. This makes it unclear what a screen has to implement to host ads. It also means the interstitial manager tells the host to show an ad instead of handing it over. I want the ad callback contracts grouped in one place. Loaded ads should be delivered to the host as a "loaded" notification, so the host decides what to do with them. Gating behaviour must stay as it is.

Today InterstitialAdManager casts its host to AdHost for isAdEnabled and getAdContext, and to the old AdLoadCallback for getEventCount and showInterstitialAd. The same split exists in BannerAdManager, which goes through AdHost, AdContainerHolder and AdContainerProvider. The contracts overlap, live in different packages, and name actions ("show", "add") rather than events. That is why I am moving the manager onto the new adcallbacks interfaces. The new AdLoadCallback only reports results: onAdViewLoaded and onInterstitialAdLoaded, plus getAdContext and isAdEnabled.

In the interstitial manager, the ready-to-show path will call onInterstitialAdLoaded on the host instead of showInterstitialAd. The event count query moves to AdShowCallback, which probably declares getEventCount. I still need to check that interface and the hosts that implement it.

For the context and the enabled check I cast to BaseActivity directly rather than to the new AdLoadCallback. The managers already import BaseActivity, and every ad host is one. This needs a look: BaseActivity must actually expose isAdEnabled and getAdContext with the same meaning AdHost had. I will do the same in BannerAdManager, and any class that implemented the old interfaces must be moved to the new ones.

Behaviour must not drift. The disabled check in onShown still calls onLoadFailed and returns. Nothing is requested until getEventCount reaches 8, and a later change to the count re-enters the flow through the listener on the "dynamic_ads" preferences. That listener is registered in onLoaded and unregistered in onDismissed. InterstitialAd.load stays inside its try/catch.

One edge case is a host that is not a BaseActivity. The isAdEnabled cast in onShown sits outside the try block, so such a host would fail there. The old AdHost cast had the same exposure, so this is no regression, but I should confirm every host qualifies.

A test should pin down the threshold. A host reporting 7 events gets no load and no loaded callback. A host reporting 8 gets onInterstitialAdLoaded with the loaded ad. With ads disabled, onShown leads to onLoadFailed. The test should also check that the preference listener is registered and unregistered on the "dynamic_ads" preferences.